When a custom watch group holds stocks from more than one market, such as a Taiwan stock and a US stock, the center list shows only one market's stocks. The list should show every stock in the group, whichever market each comes from.

The item codes are split into one request per server via splitRequests, and a request is sent for each split entry. Each response callback sets receivedItems to r.items, so whichever response comes in last overwrites the one before it. With TW and US codes in one group, the list ends up with just one market's stocks. I keep a list that the whole round of requests shares. I declare it before the loop so every callback closes over the same instance. Each response with items appends its r.items to it, and receivedItems points at it. The codes array and positionBundle are then rebuilt from the full set on every response with items.

Because the list is created fresh on each call, a new round does not carry over stale items. totalCount and pageCount still come from each response on its own, and that probably needs a check for mixed groups. A test should save a group holding 2330 and AAPL.US, open 自選群組一, and assert that both 台積電 and 蘋果 show up in the center list.